When the image viewer opens with a list containing empty or placeholder URLs before the tapped one, it shows the wrong image. The tapped position refers to the original list, so the viewer lands on a later picture. It should open on the image the user actually tapped.

Right now the viewer copies imageUrls into a new list, skipping nulls, empty strings and the placeholder URL, then hands that filtered list to the ViewPager adapter and calls setCurrentItem(position, false). The position comes from the caller and indexes the unfiltered list. The existing comment even says it is not adjusted. So every dropped entry ahead of the tapped one pushes the selection one image too far. I'll track an index while filtering and decrement a copy of position for each skipped entry whose index is strictly below position. Then I'll store that back before setting the adapter. Doing it in the same loop avoids a second pass or an indexOf lookup, which would pick the wrong one when URLs repeat.

Entries removed at or after the tapped index must not move the position. The comment needs rewording to match. If the tapped entry is itself empty, the adjusted position lands on the next valid image. That seems acceptable, though worth a look. The test should pass a list with a leading empty string and position 2. It should assert that the current item maps to the "b" URL, not "c".